When a PagerFragment is set up with a custom Style and its arguments carry no "style" entry, the custom look is lost and the default styling is shown instead. A style provided by other means should survive argument parsing. Only a non-null "style" argument should override it.

Right now, the code that reads the bundle assigns `style = (Style) bundle.getSerializable("style")` with no check. If the arguments have no "style" key, the field becomes null, even when the caller had already set a Style on the fragment, probably through a setter or builder before the view is created. The styling code below then sees `style == null` and uses `defaultStyle` for the root background, the title bar background and the rest. The caller's styling disappears without any error.

The fix is to read the serialized value into a local and copy it to `style` only when it is non-null. I prefer this to dropping the bundle path, because callers that pass the style through arguments still need it. When both sources exist, the argument wins, which is the behaviour today. The per-field fallback for zero resource ids still works, because a field left at 0 on a custom style still falls back to `defaultStyle`. A test should pin down three cases: a preset style with no bundle entry is kept; a bundle style replaces a preset one; and with neither, the defaults are used.